The Bluetooth row in settings never appears: it is always hidden, and the monthly-plan result is looked up and then ignored. The row should be shown, with its look reflecting whether the user has a monthly plan. The slider1 summary should also follow the user's unit system.

Right now, in the block guarded by `bluetoothPreference != null`, the code calls `billing.hasMonthlyPlan()` and throws the result away, then calls `setVisible(false)`. The row can never be reached, and the plan status has no effect. I keep the row visible and store the plan result in `bluetoothPreference.appearanceEnabled`, rather than hiding the row for users without a plan. Because that field is read when the row is drawn and is set outside the normal preference setters, I call `notifyChanged()` so an already-bound view refreshes. The null guard stays as it is. I should check how the preference class uses `appearanceEnabled` and what its default is.

For `slider1Listener`, I replace `ListSliderSummaryProvider(this, 0)` with `FragmentActivityHost(4)`. That is the provider the old dialog test used for a distance slider whose summary follows the unit setting. That test currently lives in `SettingsDialogsTest`. It moves to be driven from the real settings screen, so `pressOk` there now delegates to `SettingsFromMainTest`. The relocated test should pin down three things. The stored value is the index. The summary changes when the length unit switches to imperial. Index 0 of the values is "off", not a distance.